The library tab test covers taps on shelf rows and deleting a book in edit mode. It never checks that a long press on a book opens that book's info sheet, so a regression there would go unnoticed. The test should exercise a real long press on a specific book in the filled shelf and confirm that exactly one book info sheet appears. It should also confirm the sheet is for the pressed book. Then it should dismiss the sheet so the later edit-mode steps run on a clean screen.

The test's tap helper scrolls the list to the row, measures and lays it out, and finds the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, with the up stamped 50 ms after the down. That only ever produces a short tap. Under Robolectric the main looper is paused, so the long-press callback that the gesture detector or view posts after the long-press timeout never fires unless the clock is advanced between down and up. Nothing in the file simulates a long press today.

Rather than write a second helper, I'll give tap a boolean `long` parameter that defaults to false, so every existing call keeps short-tap behaviour. When it is true, the helper advances the main looper with ShadowLooper.idleMainLooper by one second before the up event. One second is comfortably past the usual long-press timeout, so the posted long-click runs. The up event's eventTime changes from a fixed offset to SystemClock.uptimeMillis(). That keeps it consistent with the advanced clock and avoids an up event time-stamped before the current time. For short taps the new stamp differs slightly from the old fixed 50 ms, which I expect makes no practical difference, but it is worth watching. I'm calling performLongClick only indirectly, through real touch events, because that tests the actual gesture wiring.

In the test body, after the shelf settles to book 102, I long-press the row whose bookAdapter entry has bookId 102. Then I look up LibraryBookInfoDialog among the fragment's childFragmentManager fragments. I expect it to be added there rather than to the activity's manager, which still needs a look. Calling single() pins that exactly one sheet opened, and its `entry` should carry book 102. Dismissing it before the edit-mode steps keeps the toolbar and list interactions that follow unobstructed. The new imports are ShadowLooper, TimeUnit and the dialog class.